When the old comment card sits on top of an article and the user presses the back key, it should behave like tapping the card's close icon. The card and its host should close together, leaving the article page showing, so that one more back press closes the article. Today the back key does not do that reliably.

In HostActivity.onBackPressed, an overlay on top is popped unless it is a BackHandler whose canDismiss handles the back itself. When the top page sits in the root's stack, though, back goes straight to rootFragment.popFragment(false), and the page is never asked. The comment card probably closes itself together with its host through canDismiss, so a back press that reaches it only through the root stack skips that and pops just one layer. My plan is to ask such a page first through a small handlesBack helper. The catch is re-entry: the page's own close may call onBackPressed again. If I asked the page again at that point, it would loop. So I track the page currently being asked and do not ask it a second time during that call, and that nested back then pops normally. A finally block clears the tracker.

The test extends the vote and close-icon case. After the close icon, it reopens the article comments and presses back. It then asserts that the article is the current display fragment and that the comment page is no longer added.